Several cart view model properties have misleading names. The cart data is named as auth state, the flag that gates the bonus switch is named after the swipe helper, and the stored swipe-guide flag is named "visible". Rename them to say what they hold, with no behaviour change.

Today `authStateLiveData` in CartViewModel is really the observed cart flow turned into LiveData. The promotion timer here reads `timeGetModelFromApi` from it, and it falls back to now when there is no value, so the difference comes out about 0. The bonus switch is gated on `swipeHelperShownEventData`, which probably carries the auth state, since the bonus list only matters for a known user. `swipeHelperVisible` holds whether the guide was stored as shown. I am renaming them to `cartFullLiveData`, `authStateEvent`/`authState` and `swipeHelperShown`/`swipeHelperShownData`. I am not wrapping them in new accessors, because the names are the only problem.

Behaviour must stay exact. The bonus check stays `!= false`, so null still counts as shown. The timer fallback is unchanged too. Every reader has to move with the rename: CartQsgListener, CartCheckoutListener, CartResultAction, SwipeHelperRunnable, CartFragment and the screen test. Wherever the event gets posted still needs a look. The screen test should keep asserting that the stored flag is true after reopening.